WebpCenterView is built with a null Context passed to its FrameLayout parent. Anything in the view that needs a Context can fail, such as resources, the window manager or inflation. Callers should supply a real Context when they construct it, so the view behaves like a normal Android view.

Right now WebpCenterView's protected no-arg constructor hands null to FrameLayout. The class also imports a currentWindowManager extension, which probably relies on a Context. A View without a Context is fragile, since getContext() returns null and resource or system-service lookups break. The clean fix is to take a Context in the protected constructor and pass it straight to FrameLayout. FlashView already does this: it takes a Context, swaps its lateinit window manager for a lazy context.currentWindowManager, and constructs its other former lateinit fields eagerly. I'll match that pattern instead of adding a separate setter or a lateinit Context, which would just move the null problem somewhere else. The displayMetrics field is already eagerly constructed, so nothing else in the fields needs to change.

Because the constructor signature changes, every subclass and factory that calls WebpCenterView() now has to pass a Context. I still need to check those callers and update them. A test should construct a subclass with a real Context and confirm that the view's context is non-null and is the one that was passed in.